In the announcement reader, every key press goes through the back-navigation logic, so keys other than back get swallowed or mishandled. Separately, a download's permission is judged from the whole rest of the URL after the DOWN_PRIV parameter, so later parameters containing "0" wrongly block downloads.

Today onKeyDown in ReadAnnouncementActivity runs the webView handling for any keyCode: if webView is null it returns false, and otherwise it goes into the back-navigation branch that follows. Volume, menu and other keys never reach super.onKeyDown, so their default behaviour is lost. I want only KEYCODE_BACK to enter that block and everything else to go straight to super.onKeyDown. Keeping the filter at the top is simpler than threading keyCode checks through the try block.

In onDownloadStart the permission substring runs from "&DOWN_PRIV=" to the end of the URL, and the check is !substring.contains("0"). Any "0" in a later parameter, such as an id or a size, therefore counts as "no permission". I'll cut the substring at the next '&' after the start, falling back to url.length() when there isn't one. Searching from start + 1 skips the parameter's own leading ampersand. The substring still includes the key name, but that name has no digits. Tests should cover DOWN_PRIV=1 followed by a parameter containing 0, which should allow the download; DOWN_PRIV=0 as the last parameter, which should block it; and non-back key events, which should be passed through to super.